When Gravel's Extended Battles is installed, the battle overlay's type icons should be drawn from that mod's own textures, so the icons match the rest of the restyled battle UI. Today they always come from our default sheet. Without the mod, the overlay should look exactly as it does now.

Right now the icon textures come from IconSheet.current(), and the existing test only asserts that the sheet has an entry for every Type. Nothing looks at whether Gravel's Extended Battles is present. So when it is loaded, our overlay still draws our own icon art next to its UI. I want a compat entry point, Compat.init(boolean), that records whether the mod is present. IconSheet then resolves its textures under the "gravels_extended_battles" namespace when the flag is set and the host reloads. The sheet should be chosen at reload time rather than checked on every draw, so frames stay cheap and the choice stays consistent.

An edge case: after reload, flipping the flag back to false should not change the already-loaded sheet until the next reload. The test pins this by calling init(true), reloading, then init(false) before opening a battle. It then checks that the first textured draw in a frame uses the gravels namespace. It finishes with another reload to restore the defaults for the other tests. The mod-detection hookup in the real entrypoint still needs a look.